The geometry helpers in Coords use the mathematical angle convention (0 along +x, growing counter-clockwise), but the rest of the simulation thinks in headings: 0 points along +y and angles grow clockwise towards +x. As a result, moving a craft "at heading 0" sends it along x, bearings between points come out rotated and mirrored, "rightward" turns and quadrants disagree with what the plotting and collision code expect. All angle helpers should use the azimuth convention consistently, so that headings, bearings, rotations, slopes, quadrants and left/right decisions describe the same direction everywhere.

Right now every angle helper in Coords assumes the textbook frame. increase and rotateTo put cos on x and sin on y, rotate applies the counter-clockwise rotation matrix, getTheta calls atan2 with dy first, radToSlope treats a cosine near zero as vertical and returns tan, getQuadrant numbers counter-clockwise from +x, and findRightwardRad gets a clockwise turn by subtracting the bearing to v from the bearing to a, which is only correct when angles grow counter-clockwise. Anything that hands these helpers a heading measured from +y clockwise ends up pointing somewhere else, which is why the plot scenario only works when it is laid out along x.

I could leave the helpers alone and convert headings at every call site, but that spreads the translation across the codebase and any forgotten spot silently flips a left/right decision. Since the helpers are meant to be the single home of the geometry, I would rather change the convention once, here, and state it in the class comment. The changes follow from swapping the roles of x and y and reversing the turning sense: a direction is (sin θ, cos θ); getTheta becomes atan2(dx, dy), still passed through trimAngle so it stays in [0, 2π); rotate turns clockwise, so (0, 1) rotated by π/2 gives (1, 0); the slope dy/dx of a heading is cos/sin, and the NoSlope case is now sin near zero, i.e. a heading along ±y, keeping the 1e-12 threshold. findRightwardRad keeps its documented meaning, the clockwise turn from b→a to b→v, but with clockwise angles that is the bearing to v minus the bearing to a.

Quadrants are now counted clockwise from +y: x ≥ 0 and y ≥ 0 is 1, x ≥ 0 with y < 0 is 2, both negative is 3, x < 0 with y ≥ 0 is 4. The boundary rule stays the same because the comparisons are still ≥ 0, so the origin and the positive axes fall into quadrant 1, the negative y axis (with x = 0) into 2 and the negative x axis into 4. Callers that switch on quadrant numbers probably need a look, as do any places that pass degToRadians of a heading or reason about "right" of a path.

Tests should pin the convention directly: increase(0, L) moves along +y and increase(π/2, L) along +x; getTheta from the origin to (1, 0) is π/2 and to (0, −1) is π; radToSlope(0) throws NoSlope; a clockwise turn gives a small positive findRightwardRad. The existing plot scenario has to be mirrored into the new frame, with the craft heading along y, the target at (500, 1000) moving toward the y axis, and the intercept at (0, 1000), still landing outside a 5 degree spread on the right.